When the unlock service stops, it keeps listening for phone call state changes, and it stays listed in the service registry. A dead service can then still get call callbacks and stay referenced. Stopping the service should release both.

Today, when the service is created, it makes a CallStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. It never deregisters it. The service also has no onDestroy, so its ServiceRegistry entry probably outlives the service. That entry presumably comes from registration done in the parent class or elsewhere, which needs a check. The listener holds `this`, so the TelephonyManager keeps the destroyed service reachable, and callbacks can still arrive and toggle state like inCall on it.

To stop listening I must pass the same listener instance again with LISTEN_NONE, so the local becomes a field, cslistener. I'll add onDestroy to do that, unregister from ServiceRegistry, then call super.onDestroy(). BaseService gets the same registry cleanup, so services built on it behave alike. UnlockService extends LDCocos2dxUnLockService, not BaseService, so it needs its own override. I still need to check whether LDCocos2dxUnLockService already unregisters, which would make the call here run twice. A test should start and stop the service, then confirm no call-state callbacks reach it and that the registry no longer holds it.